When the account database logs its client event for code 16, it builds the event by poking builder internals by hand: copy-on-write calls, raw presence bits, direct field writes and a hard-coded case number. This is hard to read and easy to get subtly wrong. The logged event should be built through the messages' own builder API, with the same content as today.

Right now the block creates a ClientLogEvent builder and a ClientEventData builder through createBuilder. It calls copyOnWrite itself, writes eventCode = 16 and ORs bit 4 into bitField0. It then builds the inner message, null-checks it via getClass(), assigns it to clientEventData on the outer instance and sets eventId = 389. The 389 looks like the case marker for which detail message the event carries, and bit 4 is the presence bit for the code field. Each of these is a hand-copied invariant that a generated setter normally keeps for you. The same hand-rolled pattern shows up in PlayerStateService and is being cleaned up there too, so this should follow the same style.

I'll get builders with newBuilderForType, treat the inner message as NetEventDetails, and call setSource(16) and setNetEventDetails on the outer builder. The setters should handle copy-on-write, presence bits, the null check and, probably, the case marker, so no literal 389 remains. I still need to confirm that setNetEventDetails really sets that case to 389. Otherwise the logged event changes shape. A test should log this event and check that the ClientLogEvent passed to logClientEvent carries net event details with source 16 and reports that detail as set.